The query builders in the agricola modules pass bare integers to `Restriction` and to the builder constructors. They use 3 for equality, 12 for "in" and 1 for an AND group. Anyone reading a builder such as `OcorrenciaDegenerativaQueryBuilder` has to look elsewhere to learn what those numbers mean. A typo in one of them would silently produce a different query. The operators should be written so the intent is obvious at the call site and stays tied to the DAO layer's own definitions. The queries the builders produce must not change.

Today every restriction in `OcorrenciaDegenerativaQueryBuilder` is built with a raw integer operator. `tipoOcorrencia` adds a restriction with 3 on `tipoOcorrencia.idTipoOcorrencia` when the id is non-null. `tipoOcorrencias` adds one with 12 on the same path when the array is non-null. `cultura` builds a subquery over `OcorrenciaCultura`: it uses 3 on `cultura.idCultura`, projects `ocorrenciaDegenerativa`, and then adds a 12 restriction on `idOcorrenciaDegenerativa` against that subquery. `produtoRecCultOcor` does the same with the subquery from the passed-in builder. So 3 means equality and 12 means membership, but nothing in this file says so.

The DAO API already has `IRestriction` in the same package as `Restriction`. I want to use its named constants, `IRestriction.EQ` for 3 and `IRestriction.IN` for 12. In the sibling builders I also replace the group type 1 with `IRestriction.AND`. I could instead add private constants in each builder or a shared helper. That would duplicate definitions the DAO layer owns, and the values could drift from it. Referencing the interface directly is the smallest change that keeps a single source of truth.

This is purely a readability change, so behaviour must not move. The important check is that `IRestriction.EQ` really equals 3, `IN` equals 12 and `AND` equals 1 in the DAO library. I still need to confirm that against the interface rather than assume it. The null guards stay exactly as they are. `produtoRecCultOcor` still has no null check on its argument, and I leave that alone here. The `longValue()` call in `tipoOcorrencia` stays too.

The same substitution goes across the other agricola query builders: both `CulturaQueryBuilder` classes, `ProjetoAgricolaQueryBuilder` and more. Comments that speak of "group type 1" should be updated to say AND, so they don't contradict the code. Each file needs the `IRestriction` import. A useful test builds a query with `tipoOcorrencia`, `tipoOcorrencias` and `cultura`. It then asserts that the resulting `QueryObject` restrictions carry the same operator values and property paths as before. It should also assert that the subquery projects `ocorrenciaDegenerativa`. Passing null must still add nothing.